After the lot detail screen is paused and resumed, it reloads and shows the Chinese lot name, but the translate toggle stays out of step, so the first tap may not switch to English. The plus button in the bid dialog should also step by the increment shown, so bids stay correct.

On resume the activity probably calls loadPaiPingDetail again, which sets tv_lot_name back to the Chinese name but leaves isChinese as it was. If the user had switched to English, the flag is still false, so the next tap on fanyi_layout takes the branch that shows Chinese and the name does not change. The fix resets isChinese to true wherever the Chinese name is bound. Tying the flag to that rebinding keeps it in sync on every reload. The activity also gets an onPause that clears pending handler messages, so the countdown does not keep posting while the screen is in the background.

In the bid dialog, the plus and minus handlers now take priceStep from updateJiaJiaFuDu(init_num) and no longer add bean.step directly. The selection offset uses current_number, not current_price. The test should check three things. After controller.pause().resume(), wait with until for the Chinese name, since the reload may be asynchronous. One tap must then show "拍品：1 Landscape Scroll". Tapping jia_text must put "20500" in num_edit. That is probably a 500 step on a 20000 starting bid, given the 3% rate and the CNY 20600 total.